The enums in the asset format package have misleading names. BlendFactor actually names the animated property a track drives (X, Y, ROTATION, ALPHA, SCALE, SRC). BlendRecord names what drives a track (animation, clock, tilt, battery). WrapRecord and FilterRecord name the coordinate mode and the interpolation. Readers take them for GL blending and texture settings. They should be renamed to say what they mean, with all usages updated, including the wallpaper example.

Today the example's print routine reads each scene node's animated channels through value(node, BlendFactor.X) and the like. value calls node.getChannel(factor) and reads the AnimatedFloat. Nothing about blending is involved: BlendFactor is simply the list of track targets, and ChannelResolver.getChannel takes one too. The same problem applies to the others. BlendRecord is the track's input source and carries a mask used by Environment.getRenderState. WrapRecord is ABSOLUTE/RELATIVE coordinates. FilterRecord is the interpolation. The old names clash with OpenGL vocabulary in a codebase that actually uses GLES30, which misleads anyone reading AnimationTrack's constructor.

I'll rename them to TrackTarget, TrackInput, CoordinateMode and Interpolation. This is a pure rename, not a wrapper or alias, so nothing keeps the old meaning alive. The enum constants and their order stay as they are. SkinWriter's comment ties the stream format to the ordinals, so reordering would break existing skin files; only the comment text changes. In this example file, the import, the five value() calls and the value helper's parameter type switch to TrackTarget. ChannelResolver, AnimationTrack, Environment and the tests (TrackDrawableTest, AnimationTrackTest) follow, and any remaining references elsewhere still need a sweep. The existing tests covering path scaling for X and Y, repeat counts and environment stamping should pass unchanged apart from the names, which confirms that behaviour is untouched.